Error toasts from the network callbacks, starting with the tag-store response, are built on the application context instead of the activity the user is looking at. They should be raised through the current foreground activity, consistently across every callback, so they belong to the visible screen.

Right now StoreTagResponse shows two toasts with App.appContext. "請確認網路連線狀態" appears when result is null, and "Something Went Wrong" appears when the JSON status is not "200". Only a "200" status reaches BookDetailFragment.loadBookInfo. The same pattern repeats in BookCatStoreResponseCallback, MessageListCallback4, AuthDataCallback, EditorHomeCallback, ListLoadCallback, SearchResultCallback4, HomeSeeMoreCallback2 and ChapterContentCallback, so I am switching them all together to App.currentActivity. I am not threading the callback's own context through, because App.currentActivity is a single static that every callback can reach the same way. The comment above the first toast, and the similar ones in the other callbacks, still say they use the application context, so they need a look.

The edge case is App.currentActivity being null when no activity is in front. Toast.makeText would probably throw, and here that lands in the surrounding catch, which only prints the stack trace. ChapterContentCallback's getSharedPreferences moves as well, and it should still resolve the same "KeepOn" + account file. A test should check that a null result and a non-"200" status each show the right message through the current activity, and that "200" still triggers loadBookInfo.